Class ids from the server are 64-bit values, for example 1469845730808702900. The class details screen reads its id as an int, so these ids get truncated or dropped. Then the wrong class, or no class, is requested. The screen should load the details for ids of any size.

Right now MyClassDetailsActivity stores mClassId as an int and reads it with getIntExtra("class_details_id", 0). The id goes onto classDetailsUrl unchanged. A sample class id like 1469845730808702900 doesn't fit in an int. If the caller puts a long extra, getIntExtra won't return it at all and we fall back to 0. Either way the URL points at the wrong class.

The fix is to make the field a long and read it with getLongExtra. A missing extra should still default to 0. The sibling screens MyClassTestDetailsActivity and TestClassDetailsActivity have the same problem, and so do the adapters that take a classId, so they all move to long together. The senders have to put long extras too. A sender still passing an int would now read back as 0, so every putExtra site needs checking. history_id can stay an int. A test should seed a class with a long id, open its details through the class list, and confirm the server's class name shows up. The intent assertions should also switch to getLongExtra.